The panel drag gesture handler is hard to read and maintain because its signatures and locals use short, unclear type names. The shared tap slot, the long-press and panel-switch flags, the continuation, the lambda interface, the unit return value and the suspension marker all go through these names, and the JSON helper calls go through a builder type that other files are moving away from. I want this handler expressed in the standard Kotlin coroutine and reference types and in the project's shared JSON helper. Gesture behaviour must not change, so that later work on dragging, tapping and panel switching is easier to review.

PanelDragSuspend is a hand-written suspend lambda. It extends cx1, and it states its types through short names whose meaning is unclear. tapRef and pendingTap are typed ew1, and each looks like a boxed mutable object slot. longPressed and panelSwitched are aw1, a boxed boolean. The completion is dz, the implemented interface is jl0, the unit result is uo2.a, and the suspension marker is m00.COROUTINE_SUSPENDED. The JSON calls go through JsonBuilder, using optObject, getFloat, getArray, toList and build. None of these names says what the value is, so anyone reading the state machine in q has to keep a private glossary in their head.

The cause is simply the naming. The values are the standard Kotlin runtime pieces, so I will spell them out. Object slots become Ref.ObjectRef<Any?> and boolean flags become Ref.BooleanRef. The completion becomes Continuation<Any?>, and the lambda type becomes Function2<Any?, Any?, Any?>. Every early and final return of uo2.a becomes Unit, and the suspended marker comes from kotlin.coroutines.intrinsics. I am not rewriting the class as a real suspend lambda, even though the label-driven state machine invites it. That would change control flow, and it would also change the pointer-state reset at the end, which the early returns deliberately skip. A purely nominal change keeps the state machine, the steps and the label handling exactly as they are.

For JSON, I move the helpers to JsonUtils, the name the neighbouring files use. build becomes jsonOf. optObject, getFloat, getArray and toList keep their names here. One neighbour calls requireArray for the array lookup, so I need to confirm that getArray really exists on JsonUtils with the same behaviour, rather than assuming it. Otherwise the "dividers" lookup would change from a lenient read to a throwing one.

There are edge cases in the types. The overrides stay named g, n and q, and the constructor still passes completion to cx1. Now that the class declares Function2, I have to check whether cx1 supplies invoke, or whether g needs to be, or to forward to, invoke. finishPanelSwitch still writes switched.e = true, and the new types are used in several other places: pendingTap, longPressed, panelSwitched and tapRef are read and written throughout q and in tryEdgeDoublePress. Ref.BooleanRef and Ref.ObjectRef expose their value as element, so every field access on these refs needs checking, not just the declarations. The cast in g to Continuation<Any?> is unchecked, and it is only as safe as the callers that pass real continuations.

Callers must move in step. Whatever constructs PanelDragSuspend or calls tryEdgeDoublePress and finishPanelSwitch now has to pass Ref instances instead of ew1 and aw1, probably in PanelDragController and the drag gesture setup. Any other user of JsonBuilder.build in this package probably needs the jsonOf rename too. The neighbouring composables and the motion updater are getting the same treatment, swapping in Function2, Pair, Unit and ScopeUpdateScope, so I keep names consistent with them.

A test should pin down that behaviour is unchanged. A single tap on a panel tab should send select_panel_tab with the tab's group and panel. A double press on an edge, within the delay window, should emit edge_double_press. A press on a collapsed column should send set_column_collapsed with collapsed false. A locked controller should return without resetting hover state. I would also assert that a second gesture gets a fresh instance, so that per-gesture fields such as longPressed and panelSwitched start cleared while tapRef is shared.